The TiledSprite constructor's parameter names lie about what they hold. The one called tileWidth is actually the sheet width, and width is really the tile width. Callers and readers can easily pass or read sizes in the wrong order. The names and doc should say what each argument is, with no change in behaviour.

Today the constructor takes spriteName, width, height, tileWidth and tileHeight. It hands width and height to the superclass as the frame size and stores tileWidth and tileHeight into sheetWidth and sheetHeight. It throws IllegalArgumentException unless the first pair is positive and divides the second pair evenly. The logic is right, but the names are swapped relative to their meaning. An assignment like sheetWidth = tileWidth reads like a bug. The javadoc has to explain the mix-up in words instead of the signature saying it.

I'll rename the parameters, not reorder them. Swapping the argument order would silently break every positional caller. Renaming keeps call sites valid. The parameters become imageName, tileWidth, tileHeight, sheetWidth and sheetHeight. The sheet parameters now share names with the fields, so the assignments need this. to avoid self-assignment. The validation and the configure call use the new names unchanged. The doc shrinks to the divisibility rule and its 48x16 example.

A test should pin down three things:
- A 48x16 sheet with 16x16 tiles constructs.
- A sheet that does not divide evenly throws.
- A zero tile size throws.